The bind-state observer in ImageCaptionModel is built from RxJava's LambdaObserver imported under the alias CallbackPair. The alias hides the real type and makes readers think it is a project class. Use the real name here, matching the other model classes.

Right now the file imports io.reactivex.rxjava3.internal.observers.LambdaObserver as CallbackPair. The binding code builds its observer with CallbackPair(...), passing two ModelCallbackRouter instances (ids 14 and 15) for the success and error routes. Other arguments probably follow, as in the sibling ImageCaptionModel, which uses Functions.EMPTY_ACTION and Functions.emptyConsumer(). The alias adds nothing. Someone reading CallbackPair has to trace the import to learn that it is the RxJava internal observer. HarTransition, HARModel and the other ImageCaptionModel are being moved off the same alias, so keeping it here would leave the code inconsistent.

The fix is a plain rename. I import LambdaObserver without the alias and call its constructor directly. The type parameter stays inferred from the ModelCallbackRouter lambda typed on AIConnectionState. The arguments and the later subscription stay exactly as they are, so behaviour does not change. I should search the file for any other uses of CallbackPair before I drop the alias. A build is the main check. A bind test that confirms onBindResult still receives the state would cover it.